The spinner adapters in our dialog and fragment code cast `getItem(position)` to types like `Bodega`, `Encargado` and `Actividad` that the generic adapter already returns. Lint and the IDE flag these as redundant casts. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In `CustomDialogMaterialFragment`, the anonymous adapter's `getView` and `getDropDownView` each cast `getItem(position)` to `Bodega` before reading `getNombre()`. The adapter is probably an `ArrayAdapter<Bodega>`, so `getItem` already returns `Bodega` and the cast does nothing. I still need to confirm the type parameter, because without it the cast would be needed. The `(TextView)` casts on `super.getView` and `super.getDropDownView` stay, since those calls return `View`.

The same cleanup applies in `MaterialesFragment`. There the `Encargado` and `Actividad` adapters carry the same redundant casts, and a `findViewById` result is cast to `RecyclerView`, which generic inference makes unnecessary. I am only removing casts, not refactoring the adapters into shared classes. That keeps the change mechanical and easy to review. Behaviour does not change, so a test only needs to check that the spinners still show `getNombre()` or `getDescripcion()` text.